Stopping audio right after starting it does not reliably stop it. If talk audio is shut down before its worker thread has come up, the worker still marks itself running and keeps the devices open. The same kind of race affects recording and playback of recordings: a quick stop followed by a new start can let the old thread keep going, or let it tear down the new session's recorder or track and flag it as finished. A recorder that fails to start should end cleanly, not sit reading. Every stop should take effect, and every new session should be left intact.

Today AudioInit sets AudioSwitch and starts a worker thread. That thread opens its devices and only then sets AudioRunning to true. AudioUnint just sets AudioRunning to false. If AudioUnint runs after AudioInit but before the worker reaches that assignment, the worker overwrites the stop and enters its loop. Nothing is left that will end it. The doc comment on AudioReset relies on AudioUnint being a real stop, so this ordering breaks its promise.

To fix it I keep a separate AudioStopped flag. AudioInit clears it and AudioUnint sets it, and both do so under a lock on AudioController.class. The worker then sets AudioRunning to the inverse of AudioStopped under the same lock instead of to true outright. An early stop is then remembered, and the worker skips its loop and releases the devices at once. I also thought about having the worker check AudioRunning before setting it, but AudioRunning starts false, so the worker cannot tell "never started" from "already stopped". A distinct flag avoids that. I will reword the AudioReset comment so it says AudioUnint signals the worker to stop, since it no longer only clears AudioRunning.

RecorderStartRec and PlayerStartRec share one problem. Each thread's loop tests a single static boolean, and each thread reads and clears the shared static mAudioRecRecorder or mAudioRecTrack. The stop paths probably just clear recRecording or recPlaying; I still need to check that. Suppose a stop is followed quickly by a start. The old thread may see the flag true again and keep running next to the new one. Or it leaves its loop, then its cleanup stops and releases the new session's object, nulls the field, and sets the flag false, which ends the new session. I want a per-session counter that each start bumps and captures. The loop runs only while its flag is set and its captured session is still current. Each thread works on a local final reference to the recorder or track it made. It clears the static field only if the field still points at that object, and it clears the flag only if its session is still the latest. A counter fits better than joining the previous thread, because the start calls should not block.

For recording there is one more gap. If startRecording throws or does not reach RECORDSTATE_RECORDING, the loop still runs and calls read on a recorder that is not capturing, and the exception is silently swallowed. I will log that exception and only enter the loop when capture really started. serviceRecActionComplete must still fire after the start attempt and again after release, even on failure, because the caller probably counts on those two callbacks. I will update the doc comment to say so. The existing stop-skip when the state is 1 (stopped) already covers a recorder that never began capturing. The null check on the new recorder cannot fail, but I leave it as is.

Edge cases: AudioUnint may fire between AudioSwitch being set and the worker starting, and a stop/start pair may land while an old recorder thread is blocked in read or an old player thread is sleeping. In both the old thread must exit on its next check without touching the new state.

Tests should pin these cases down. Call AudioInit then AudioUnint at once, and assert the worker never loops and AudioRunning ends false. Run start, stop, start for both recording and playback, and assert the second session keeps running, the static field still holds the second object, and its flag is still true after the first thread finishes. Make startRecording fail, and assert no read happens and serviceRecActionComplete still fires twice.